The Pubnub service is out of step with the rest of the notification code. Its subscribe method declares an exception type with an unclear name rather than the Pubnub exception the facade now throws. It takes a MessageListener from a package that CategorySubscription no longer uses. Its category-loading task overrides a result callback that the other tasks no longer use. The service should build again and report results the same way as the other tasks.

Today subscribe takes a MessageListener imported from the subscription package and declares that it throws `u`, a type whose name says nothing. But CategorySubscription now implements the MessageListener in tasks.listeners. ApiFacade.loadImage also declares PubnubException. So the service hands CategorySubscription a listener of a different type, and its throws clause no longer matches what the facade passes up. I'll switch the import to tasks.listeners.MessageListener and declare PubnubException. I'm not keeping the old type or adding an adapter, because every collaborator has already moved. Callers of subscribe probably need their catch blocks checked for the new exception type.

In the category-loading task, loadCategories reads from apiFacade, and the completion hook is onResult. The other ApiTask subclasses, such as HistoryTask and the companies task, now override onSuccess. I'll rename the hook so the @Override keeps the compiler checking the signature and onLoaded still runs. I'll also load categories through pubnubClient.getCategories. I still need to confirm that the service holds that field and that it has a getCategories taking an int event id and returning the map categoriesByKey expects. A test should check that a successful load reaches onLoaded and fills categoriesByKey. It should also check that subscribing with a category wires a CategorySubscription to the service and that a PubnubException reaches the caller.